The schema upgrade code in our storage backends tracks progress with bare integers (0, 1, 2 … 10). Which number means which schema version is only spelled out in scattered comments, and the HSQLDB, Oracle and MySQL backends each repeat the same numbers on their own. This makes the upgrade ladders hard to read and easy to get wrong when a new version step is added. I want each step's version to be named, with one shared definition that every backend uses. Behaviour must not change: existing databases must upgrade exactly as they do today.

Today the HSQLDB upgrade routine is a ladder of `if (schemaVer == n)` blocks. Each block runs its upgrade work and then sets `schemaVer` to n+1, and every block after the first also writes a `schema_version` setting such as "1.1.0". A new database starts at 0 and climbs through every step in one call. If a step throws, the exception is only printed, `schemaVer` stays where it is, and every later block is skipped. The Oracle and MySQL backends have the same structure with the same integers, and the MySQL version names its variable `curSchemaVersion`. Nothing ties these integers to version strings except comments. The HSQLDB file says "schemaVer 2 corresponds to 1.0.4" and relies on the reader to count forward from there.

The problem is readability and consistency, not behaviour. Someone adding a step has to work out that 8 means 1.2.1 and 9 means 2.0.0, and has to get the same answer in three files. I will define one named constant per rung in the shared `Storage` base class, since all three backends extend it. The rungs are an empty database, 1.0.3, 1.0.4, 1.1.0, 1.1.1, 1.1.2, 1.1.3, 1.2.0, 1.2.1, 2.0.0 and 2.1.0. Each `==` test and each assignment then uses the name, and the ladder reads as "if we are at 1.1.2, move to 1.1.3".

An enum would be tidier, but `schemaVer` is an int in all three backends. The starting value is probably derived elsewhere from the stored `schema_version` string. Changing the type would spread well beyond the upgrade methods. Plain int constants keep every comparison and assignment the same type, so I can swap them in mechanically. Naming rung 1 is the awkward case. The Oracle comment calls it version 0 creating the base schema, MySQL calls it 1.0.0, and the HSQLDB comment says "1.0". The base schema step writes no `schema_version` setting, which fits a pre-1.0.4 state. I'll call it 1.0.3 because the next step is the 1.0.4 upgrade.

The constants must keep exactly the numeric values 0 through 10 in the same order. Any code that turns a stored version string into the starting integer must produce values that match them. I still need to look at that lookup code in each backend and switch it to the same constants. Otherwise the names and the parsed numbers could drift apart. The failure path stays unchanged: a throwing step still leaves the variable on its current constant, so later blocks are still skipped.

Beyond the HSQLDB method, the same replacement goes into `OracleStorage` and `MySQLStorage`. Oracle's ladder appears to end at 1.2.1, while HSQLDB continues to 2.0.0 and 2.1.0. That is fine, because each backend simply uses the names it needs. I'll leave the explanatory comments in place. The HSQLDB note mapping integers to version strings becomes largely redundant, but it does no harm.

A test should pin down three things. First, a fresh database still runs through every step and ends with the final version recorded in settings. Second, a database whose stored `schema_version` is an intermediate value such as "1.1.2" starts at the matching rung and upgrades from there. Third, the constants stay distinct and in ascending order, so a future edit cannot quietly merge two rungs.